Pressing the system back key in the video player closes the screen without ending playback the way the controls' back button does. Because of that, the position reached is not saved as the offer's last viewed position. Back should end playback and save the bookmark, just as the back button does, before the screen closes.

Right now VideoPlayerViewFragment.onBackPressed simply returns false, and its doc comment says back leaves the picture-in-picture controls alone and lets the host handle it. The host, VideoPlayerActivity, doesn't ask the fragment anything, so the back key just finishes the activity. The playback is never exited. The session probably never gets to save its bookmark, and the player may never reach idle. The controls' back button does end playback, and that is the behaviour back should match. So in the fragment I call exoPlayer?.exitPlayback() and still return false, which leaves closing to the host. I replace the stale comment with one that describes this.

The fragment shouldn't finish the activity itself. Returning false keeps that decision with the host. In VideoPlayerActivity I override onBackPressed: it looks up the fragment by TAG_VIDEO_PLAYER_FRAGMENT, and when it finds a VideoPlayerViewFragment it delegates to it. It calls super when the fragment is missing or returns false. If exoPlayer is null, the safe call does nothing. In VodPlaybackTest, the playback-then-stop case should press the activity's back instead of clicking backButton. It should then assert three things: the activity is finishing, the player is STATE_IDLE, and the saved lastViewedPosition is past the start.